Reading a hardware description value as a number or a status misbehaves. `isNumeric` should simply say no for null or missing keys, not blow up. A status given as JSON `true`/`false` or as a number should map to a sensible status, the same as a status written by name.

`isNumeric` currently passes `asString()` to `Double.valueOf`. For a JSON null or a missing key, `asString()` yields null. `Double.valueOf(null)` then throws a NullPointerException, which is not the NumberFormatException being caught, so the check escapes instead of returning false. Switching to `asNonNullString()` should probably feed an empty string instead. That makes `Double.valueOf` throw NumberFormatException, so the method returns false. I prefer this to adding a second catch clause.

`asStatus` stringifies the value before calling `Status.parseStatus`, so a boolean or number arrives only as text. I'll hand `parseStatus` the raw value from `asInternalObject()`. That means `parseStatus` must accept an Object and branch on Boolean, Number or name.

Tests should pin down the following: `isNumeric` is false for null, absent and nested-absent keys, and true for "42". For status, true gives RECOMMENDED, false gives OPTIONAL, 2.9 gives RECOMMENDED, 7 gives REQUIRED, 0 gives UNAVAILABLE, and "Required" is read by name.